The genome track panel and its neighbours are full of explicit casts on values pulled from regions, intervals, settings maps and similar containers. Examples are casts to String on region values and on a mapping source's settings lookup. These casts are now redundant noise and may trigger compiler warnings. Callers should read typed values directly, with behaviour unchanged, so the code is easier to read and type errors surface at compile time.

In GenomeTrackPanel, three places cast values that are probably already typed. The click handler casts the settings lookup on an EditableMappingSource to String. The interval axis's tickColor casts intervals.get(i).getValue() to String. The exon highlight loop casts exonHighlight.getInterval(indices[j]) to Region<String> before calling setValue. The same pattern appears elsewhere: in IntervalAxis.getLabel, MutationTable.getOriginalIndex, ProbeColors, the annotation table lookup in GeneTablePanel, the attribute table model, RegionPopupTool and the CNV links in CnvQueryView. The region, interval and settings types appear to carry generic parameters now, so each cast can simply go.

I am dropping the casts rather than adding suppress-warnings annotations, because the element types should now flow through the generics. I still need to confirm that getSettings(), the intervals field and getInterval() really return String-parameterised types. If getSettings() or the intervals field is raw, removing its cast would not compile. Behaviour must not change. There is no new logic to test, so a clean compile plus the existing tests around label clicks and tick colours should be enough.